The title-bar field in SceneAddActivity is named titleBar18. The numeric suffix means nothing, and the same field in other activities has different numbers (titleBar17, titleBar24 and so on). This makes the code harder to read and search. Give the field a plain, consistent name with no change in behaviour.

In initData, SceneAddActivity calls showTitleBar() and stores getTitleBar() in a private ComTitleBar field named titleBar18. It then sets the back icon, the centre title from ac_scene_add_new_scenes and the text colour, and attaches an OnTitleItemListener. The "18" has no meaning that I can see. It looks like a per-activity counter, and SceneActivity, SensorActivity, AccountActivity and others carry the same kind of suffix. The number varies from class to class while the role stays the same, so it only adds noise and makes a project-wide search for the title bar awkward.

I'm renaming the field to titleBar and updating every reference. This is done as part of the same rename across the sibling activities. I'm choosing a plain rename over moving the field into BaseActivity. getTitleBar() already exists there, and a rename keeps the scope tiny and involves no behaviour change. Because the field is private, no other class can reference it. I still need to check the rest of this file, including the onClick body, for any remaining uses of titleBar18. No new test is needed: it is enough that the project compiles and the title bar still shows and responds to the back button as before.